The download model classes still describe generic media, so GifEntry carries fields like width, height, animated and frameCount. None of these match the Mosaic table of the download database. Rows read from the catalogue cannot fill them, so mosaic items cannot be stored or restored correctly. GifEntry should mirror the Mosaic table's columns.

Today GifEntry holds width, height, animated, looping, source, count, rank and a frameCount that starts at -1. Its constructor passes id, name and uri to MediaEntry. The download database's Mosaic table has the shared item columns (position, needPay, progress, downloadState, isHot) plus mosaicType, mosaicHeightThumb and mosaicId. The schema fills an entry by looking up fields that are named after the columns. That lookup has nothing to match in the current class, so the class has to change rather than gain a mapping layer. Every other entry class is being reshaped the same way.

I replace the fields one-for-one with the column names. Integer columns that hold flags, such as needPay and isHot, become booleans. The constructor parameters are renamed to downloadType and fileName to match how the schema builds entries. The old initial values (-1, 0) go away, so fields start at Java defaults. A test should build a GifEntry from a Mosaic JSON row and check that every column lands in its field, including booleans stored as 0 and 1.